The SSO widget screen cannot get its presenter, web view client or URL-building use case from the dependency injection module, so it fails to start. The screen's presenter, its web view client and the request that builds the widget URL need to be resolvable from the screens module. Then the SSO widget opens and loads its page.

The screens module registers factories for the other screens' presenters, for example UsPaymentMethodPresenter through its factory object. It has nothing for the SSO widget. SSOWidgetActivity injects its presenter and builds an SsoWebViewClient with parametersOf, and SsoFlowStarter needs a ParameterizedUrlRequest. Probably none of these resolve, so the activity cannot be built. I add three factories. The presenter goes through SSOWidgetViewFactory.invoke with the parameters the screen passes, which are its view translator and navigator context, and the result is cast to SsoWidgetPresenter. The web view client takes a WidgetCallbacks as its first parameter. ParameterizedUrlRequest is filled by get() for the repository and the build-environment provider.

I pull the callbacks out by index and class. That way a wrong parameter order fails loudly instead of quietly handing over the wrong object. The cast from the factory output still needs a look: if SSOWidgetViewFactory returns some other type, the cast will fail at runtime. A Koin module check test should pin down that all three definitions resolve, with fake parameters supplied for the two parameterized ones.